The trip history filter sheet should use the same service ids as the server. Today its ids for Ride, Shuttle, Big Cars, Delivery, Micro Mobility and Tips probably don't match the numbers in a trip's "service_id" or the list's "services" filter. When they differ, applying a filter can request the wrong trips, and reopening the sheet can fail to tick the services already chosen. Ride should be 1, and the others should follow in the order the history screens list them, so all history screens agree.

FilterBottomSheetFragment turns the incoming filter list into selection flags. It runs a `when` over each id and compares it with `ServiceType.Ride.id`, `ServiceType.Shuttle.id` and so on. Ids that match no case are ignored. When the user confirms, `selectedServiceIds()` rebuilds the list in a fixed order from Ride to Tips, whatever order the ids came in. Both paths depend on the `id` of the `ServiceType` currently in scope. That number is probably not the server's service id, so the fragment can read and write ids the backend doesn't recognise.

I want a single `ServiceType` enum in `app.billing` whose `value` is the server id: Ride(1), Shuttle(2), BigCars(3), Delivery(4), MicroMobility(5), Tips(6). The fragment then reads `.value` in both places. I could hard-code the integers in the fragment or add a separate mapping table. Either would put a second copy of the numbers where it can drift from the one that decodes "service_id". Keeping the numbers on the enum gives that decoding and this sheet one source. The control flow stays as it is. Unknown ids are still dropped, and the output order is still the fixed Ride-to-Tips order.

Other code that reads `ServiceType.*.id`, or uses the older type, still needs a look and a move to `.value`. The parsing of a trip's "service_id" and the building of the "services" query should use the same enum. A test should cover a few things. An incoming [6, 1] should mark Tips and Ride and come back out as [1, 6]. An id outside 1–6 should leave every flag unset. Opening the sheet with [1] should tick Ride only.